The messages adapter is hard to read and maintain. Its null checks and its background diffing call library methods through terse, unclear names such as single-letter methods on Intrinsics and a chain of one-letter calls on an unclear `f.a.x` type. A reader cannot tell which check or which scheduler is meant without digging. The same style runs through the related repository, view model, diff consumer and localizer. The wanted outcome is for these calls to use the libraries' own descriptive method names, with behaviour unchanged, so the code can be reviewed and changed safely.

The adapter does three kinds of library work, and each one is hard to follow as it stands. It checks that arguments are not null with `Intrinsics.d`, passing the parameter name as the message. It checks that returned values are not null with `Intrinsics.a`, passing the source expression as text, for example "LayoutInflater.from(context)". In `updateItemsAsync` it builds a reactive pipeline with `f.a.x.b(...)`, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.d(new DiffResultConsumer(...))`. None of these names says what it does, so whoever maintains this file has to work it out from context.

The message strings and the argument shapes narrow down the meaning. A call given a parameter and that parameter's name is a parameter null check, so `Intrinsics.d` maps to `checkParameterIsNotNull`. A call given a value and the text of the expression that produced it is an expression null check, so `Intrinsics.a` maps to `checkExpressionValueIsNotNull`. In the pipeline, the call that wraps a `DiffResultCallable` is probably `Single.fromCallable`. The first scheduler call is `subscribeOn`, and I take `Schedulers.a()` to be computation, which fits a CPU-bound `DiffUtil.calculateDiff`. The second scheduler call is `observeOn` the main thread. The final call hands over a consumer, so it is `subscribe`.

I will write `io.reactivex.Single` fully qualified at the call site rather than adding an import. That keeps the edit local and avoids any clash with whatever the file already imports; whether an import would be cleaner is worth a later look. The message strings stay exactly as they are, because they describe the checked expressions and not the method names. The behaviour I must keep unchanged is this:
- the diff runs off the main thread;
- the result is applied on the main thread;
- the same `stages` list goes to both `DiffResultCallable` and `DiffResultConsumer`, which is why callers must not change it afterwards;
- `setItems` stores the timestamp before updating, and the first fill from empty skips the diff.

The same renaming is needed in every file that uses this style, so none is left half-converted. That covers:
- the repository: `Flowable` return types, and the chain in `loadMessages` with `subscribeOn(io)`, `observeOn(computation)`, `flatMapObservable`, `doOnSuccess` and `ignoreElement`;
- the view model: `clear`, `add`, `postValue`, `subscribe`;
- `DiffResultConsumer` and `MessageLocalizer`.

Any other callers of these short names still need a search across the project.

Tests should confirm that nothing changed beyond naming:
- passing null for `parent`, `holder`, `stages` or `timestamp` still throws, naming the parameter;
- `setItems` on an empty adapter fills it without a diff;
- a later `setItems` computes the diff on a background scheduler and applies it on the main thread, with the items matching the new list afterwards.

With test schedulers swapped in through the RxJava and RxAndroid plugin hooks, the threading can be checked directly.